The LiveDataHelper static wrapper is an extra layer between call sites and plain LiveData. Callers such as DressApplyCallback should post LiveData updates directly through the app.async helpers and stop depending on that class. Then the wrapper can be retired without changing any observable behaviour.

Today DressApplyCallback reads the applied state through PersonalDressDetailFragment.checkDressApplied before applying. It then resets the view model's applyStatus by calling LiveDataHelper.postValue with 0, and only after that asks PersonalDressRepository to apply the dress. The wrapper gives nothing here except an import of a class we want to drop. The same pattern runs through this package. ProgressListener and RangeProgressListener post progress the same way. SwitchLambda chains LiveDataHelper.map, distinct and observeWith, which move to Transformations and to an observeForeverOn extension taking mainExecutor.

For this file the swap is one-for-one: import the top-level postValue from app.async and call it with the same LiveData and value. The order must stay as it is. The applied flag is still captured before the status is posted, and the post still happens before applyDress. I probably need to check that the new postValue keeps the old semantics: a background post that coalesces. Otherwise it could become a synchronous setValue. A test should pin down that applyStatus receives 0 before the apply future is created. It should also check that the preview step still gets the earlier applied value.